The shared helper in com.oblalio.mmv.setting.helper that fragments use for status views, footers, compound drawables and scroll ratios has the unclear name ViewHelper2. That name says nothing about its purpose or its place in the setting package. It should be renamed to SettingHelper, and every caller should be moved over so the project still builds.

This fragment calls the static showStatus(statusView, code) on ViewHelper2 in three places. It uses code 2 when the list is empty but the device is online, code 3 when the list is empty and the device is offline, and code 1 for the explicit empty state after clearing expenditures. The only problem is the helper's name. "ViewHelper2" reads like a leftover duplicate and hides that this is the settings-area helper. Renaming the class is cleaner than adding a forwarding alias, since an alias would keep both names alive and invite more callers of the old one.

Here I only swap the import and the three call sites. The status codes and the network and size checks stay exactly as they are. The same rename has to reach every other caller. That includes the call-record and ranking fragments and CamgirlFragment, which also uses setCompoundDrawable, ratio, updateFooter and getLoadingAnimation, plus any other references still to be checked. There is no behaviour to test. A full compile, together with a search for any remaining ViewHelper2 references, shows the rename is complete.